Entering a room from places like the web bridge cannot carry extra launch data through JoinRoomUtils, so callers go around it. Switching rooms also doesn't fully leave the old one. And notification permission prompts are skipped whenever the slow monitor runs, not only when the app is actually slow.

Right now `joinRoom(roomId)` always passes a null bundle to `joinRoomWithBundle`. Callers that need launch extras therefore have to reach elsewhere. The JS bridge, for example, calls `RoomUtils.accessRoom` directly. I want `joinRoom` to accept an optional `Bundle` with a null default, and to mark it `@JvmOverloads` so Java callers keep the one-argument form. In the switch path, when `currentRoomInfo.gid` differs from the target id, `clearCurrentRoom()` only drops local state. It should call `quitRoom(true)` instead, so the old room is properly exited before `openNewRoom`. What the `true` argument controls still needs a look.

`requestNotificationPermission` currently bails out when `slowMonitor.isStarted`. That is probably true most of the time, so the prompt is rarely shown. Checking `isSlow` matches the idle-handler's animation gate. A test should check three things. First, that `joinRoom(id)` and `joinRoom(id, bundle)` forward the bundle. Second, that switching to a different gid triggers the quit. Third, that the permission request only returns early while the looper is marked slow.